In the watch-face selection screen, the method that pushes the chosen face to the watch is called `handle()`. The name says nothing about what it does: it syncs with the watch, then either shows a dialog saying what is missing or sends the face and confirms that it went out. The positive action of the selection dialog calls it, so readers of that callback cannot tell what confirming does. The method should carry a name that states its purpose. The same file also spells out fully qualified Android class names inline, which makes it harder to read.

Today `handle()` starts a sync with a `WearStatusListener` and refreshes the wear state. If `isWearConnected` is false it shows a dialog. If the watch is connected but `isWearAppInstalled` is false, it shows an `ActionDialog` asking the user to install the watch app. Otherwise it builds a `DialogHelper` around an `AlertDialog` that shows `face_sent` and runs `StartLoadingMessageTask` on the watch. The method's comment already describes it as sending the selected face, so I'm renaming it `applyFace()`. That matches what the user is doing, and `SelectWatchBgCallback.onPositive()` will read as `getActionHandler().applyFace()`. I'm keeping the signature and body as they are, so behaviour does not change.

A rename of a public method breaks every caller. I know `SelectWatchBgCallback` calls it through `getActionHandler()` and has to switch to `applyFace()`. Other references to `handle()` on this activity probably don't exist, but I still need to search the project, layouts with onClick attributes included, because the compiler would not catch a name used by reflection. I'm not adding a deprecated `handle()` alias. The method is an internal hook, and a duplicate name would bring back the ambiguity I'm removing.

While in the file, I'm importing `android.view.View` and `androidx.appcompat.app.AlertDialog` and using the short names in `showDigital()` and in the dialog builder. Before switching to the short `AlertDialog`, I'll check that no other `AlertDialog` import in the file would clash.

A test should check three things. Confirming the selection dialog still ends up calling the renamed method. The connected-and-installed path still creates the confirmation dialog and starts the loading task. The two not-ready paths still only show their dialogs.